The shared utility class in the Utils package is named O. That single letter tells a reader nothing. A search for it turns up every capital O in the codebase, and a line like O.savePreference or O.FBID looks like a typo to anyone new to the project. The class holds preferences helpers, campaign and content-type constants, platform ids, crop ratios and the API url, and it is used everywhere, from fragments to the Robolectric tests. I want it to have a descriptive name, with every caller in app code and tests updated, and nothing else about its behaviour changed.

Right now every screen and test reaches the shared helpers through a class called O in mobi.gardalia.pamphlet.Utils. In this promote-fragment test it is used for savePreference and savePreferenceInt. It also supplies the campaign kinds (PROMOTIONAL_BANNER, SPONSORED_CAMPAIGN), the content types (CIMG, CGIF, CVID) and the platform ids (FBID, WAPPID, TRID, IGID, LIID). The fragments use it for crop ratios (RSTRIP, RSP), clearImg, showInfo and getPreferenceInt. The reward test assigns O.url directly to point requests at a dead port and then back at the backend.

Nothing about the behaviour is wrong. The problem is the name. A one-letter class is hard to search for, says nothing about what it holds, and at a glance reads like a variable.

I'm choosing a straight rename to AppUtils in place. The other option would be to split O into separate holders for preferences, constants and platform ids. That would churn every call site twice and mixes a naming fix with a redesign. The rename keeps every member name, static field and method signature exactly as they are, so no logic moves. The mutable static url field stays mutable, and tests like failedSummaryOffersRetry keep working once they refer to AppUtils.url. Because the class stays in the same Utils package, only the import line and the qualifier change at each use.

The mechanical edge cases are where this can go wrong. Imports are sorted alphabetically in some files. In AddCampaignFragment and EditCampFragment the new import belongs before MyDatePickerDialog rather than where O sat. A careless search-and-replace on "O." would also hit other text, so I'll rename the symbol itself and check the results. Comments matter too: AddCampaignFragment has a doc comment saying crop_ratio is compared with == against O.RSTRIP and O.RSP, and that should name the new class. Static imports of O's members, if any exist, would also need updating, and I still need to look for them. String literals that happen to contain "O" must not be touched.

The change has to reach every file that references O. That includes the other fragments, activities and the test sources such as MyPostRewardTest and this test. The old class file goes away entirely rather than staying as an alias. Keeping both would defeat the purpose and leave two names for the same statics. Leftover references in code or resources probably remain in places I haven't opened, so a full project build is the real check.

For tests, nothing new needs writing. The existing suite is the specification, and its assertions should pass without edits beyond the qualifier. That covers j13ListsSearchesSortsAndPages expecting 10 rows, the gift tests driven by the "npromote" counter at 5, the share-screen test mapping tapped buttons to the FBID, WAPPID, TRID, IGID and LIID lists, and the retry test expecting "₹ 71". If any of them changes outcome, the rename has altered a value or a static's identity, and that would be a bug.